The split pane resets its divider to the configured ratio every time the window is resized. This throws away any position the user has dragged the sash to. The ratio should set the initial layout only, and resizing afterwards should keep the user's chosen split.

SplitPane extends SashForm. Its constructor registers an SWT.Resize listener that calls applyRatio() on every resize. applyRatio() returns early if the pane is disposed or getWeights() doesn't have two entries. Otherwise it converts ratio into weights on a SCALE of 1000 and calls setWeights. The trouble is that the listener keeps firing after the user drags the sash, so the weights snap back to ratio. The listener exists because early resize events can arrive before both children exist, and the guard in applyRatio skips those.

I'll add a ratioApplied flag and set it inside applyRatio, after the guard passes. The listener then calls applyRatio only while the flag is false. Setting the flag after the guard matters: resizes that come before two children exist must still retry. Removing the listener once it succeeds would also work, but a flag is simpler.

The setter that documents the first area's share probably calls applyRatio directly, so an explicit ratio change still applies. The setter needs a check to confirm that. A test should cover two cases. First, after the initial apply, the user drags the sash, a resize follows, and the weights do not reset. Second, an early resize with fewer than two children still leads to the ratio being applied later.